The sound on/off choice in the options menu is forgotten whenever the game is closed. Each new launch starts with the default sound state, so players who turn sound off must do it again every time. The choice should be kept across launches.

Right now the options screen only changes the in-memory field. On selection 2, one direction key sets `soundOn` to true, and the -4 key sets it to false. Nothing is written to storage. At startup the constructor calls `loadRecord(1)` to restore the stored name and nothing else. The fix is to give the sound flag its own record slot, 5. I read it right after record 1 at startup and write it on every toggle. The `loadRecord`/`saveRecord` helpers probably still need a branch for slot 5 that stores `soundOn` as a single byte, 1 for on and 0 for off. I still need to check that.

I save on each toggle rather than when the menu closes through -6 or -5. That way the value is stored even if the player leaves the game some other way. On fresh storage, loading slot 5 must leave the default sound state alone and not fail.

A test should:
- wipe storage, launch, and open the options menu;
- move down two entries and press right, then check that record 5's first byte is 0;
- relaunch with the same storage and check that `soundOn` is false;
- press left and check that the byte becomes 1.